The multi-VAS cost use case no longer compiles. The shared selection model now uses different field names, and the source-name helper for the MyAds screen now returns a nullable value. Update the use case so the multi-selection screen builds again and keeps showing the same product data.

GetMultiVasCostUseCase asks vasApi.getProducts for prices, passing a MultiProductBody and the MyAds source name. It then maps each product into a MultiSelectionInfo, filling in icon, title, a "$kufPrice куф." subtitle, a type from resolveVasType, the raw subType, the id and the shared meta.requestId. Related code is being renamed alongside it. RudderObject and RudderPage fields are renamed, and VasItem.LimitPackageItem now uses subType, title and price. FenvaTiaEvent passes a ComesFrom? into getSourceName, so that helper probably works on a nullable receiver and returns String?. The use case therefore breaks in two places: the old MultiSelectionInfo argument names, and a nullable source name passed to getProducts.

The values stay as they are. Only the argument names change: price, vasType, vasSubtype and productID. For MyAds I assert the source name with !!. That screen always has a source name, so null there would mean a real bug, not a case to skip quietly. A test should check that getProducts receives the MyAds name and that each mapped item carries the formatted price, the resolved type, the subtype, the product id and the requestId from meta. Other callers of MultiSelectionInfo probably need the same renames.